In the settings dialog that ClickDispatcher builds, tapping the "set up overlay" text (txSetupOverlay) goes through the wrong click handler. The tap should run the overlay setup action that this dialog is meant to have, so users can grant the call-screen overlay permission from there.

Right now ClickDispatcher wires txSetupOverlay to MultiActionClickListener with action 0, the activity and the dialog. That listener probably takes action codes whose meaning is set elsewhere. Code 0 in it probably isn't the overlay setup this dialog wants. The matching handler lives in MultiActionClickListener2. The fix is to construct MultiActionClickListener2 with the same three arguments and to swap the import to match. I'm not going to renumber action codes inside the old listener, because other callers probably depend on its current mapping. I still need to check what action 0 does in MultiActionClickListener2.

The rest of the dialog setup stays the same: the ToolbarClickListener(6, dialog) binding and the SettingDismissListener on dismiss. Other uses of MultiActionClickListener in this file need a look, since the import now names only the second class. A test should tap txSetupOverlay and check that the overlay permission flow starts. It should also check that the dialog's dismiss behaviour is unchanged.